The React Native bridge initializes the Synchrony plug-in without telling it which Firebase project the host app uses. Because of that, the plug-in cannot receive the app's push notifications or register the device token with the right sender. Both init paths, with and without a custom host, should give the plug-in the app's Firebase sender so push works out of the box.

Today `init` calls `sypi.initialize(currentActivity, environment, name, key)` and `initWithHost` passes `hostUrl` as a fifth argument. Neither passes anything about Firebase. The plug-in probably needs the sender id to match incoming FCM messages and to send its token, and the JS layer should not have to supply a value the app's Firebase config already holds. I can read it from `FirebaseApp.getApps(reactApplicationContext)` through the first app's `options.gcmSenderId`. Taking `firstOrNull()` with safe calls means an app without Firebase set up passes null instead of crashing. I still need to check that the plug-in treats null as "no push". For `init` I have to pass an explicit `null as String?` for the host, so the call resolves to the six-argument overload.

Other parts move with this. FCM data values arrive as strings, so the push model has to parse `clienttype_id` and `content-available` from quoted digits. The push cache also needs a lookup that honours expiry. One thing in the model still needs a look: `Integer.parseInt` will throw on non-numeric text. Tests should pin two things. Both init paths should forward the sender id, or null when no FirebaseApp exists. String-valued numeric fields should also parse correctly.